Two device-facing calls used by the preview sync pass and elsewhere have names that say the wrong thing. The stream protocol's identifier call reads like a per-device ID, but callers compare its result against protocol family names such as "HimDvr", "eeasytechDvr", "nortano", "BelbeFen" and "fvDvr". The device-attribute call is named as if it sends attributes, yet the code around it treats it as fetching device information. These names mislead anyone adding protocol branches or reading the sync flow. I want both renamed to match what they return and do, with behaviour and stored values unchanged.

In this runnable, the stream protocol's getDeviceId() is called in four places. After registerClient it decides whether a "nortano" device gets setWorkMode("1"). In the upgrade check, an "eeasytechDvr" protocol name changes whether an upgrade is offered. It is written to the "current_device" preference. It also drives the switch that sends HimDvr, eeasytechDvr and nortano to getCurrentTime and BelbeFen and fvDvr to syncClock. In every case the value is a protocol family string, not a device identity. Separately, device.pushDeviceAttr(device.deviceAttr) runs under the log line about starting to get device info. A non-zero return is logged as a failure to get device info, and afterwards the code reads the version code, package name and model from deviceAttr. So the call probably fills the attribute object from the camera rather than pushing anything to it.

The cause is naming alone, so I rename rather than change logic. getDeviceId becomes getProtocolName and pushDeviceAttr becomes loadDeviceAttr. I could add well-named wrappers and leave the old methods in place. But then both names keep living side by side, and new code would keep picking up the misleading one. A single rename across every caller is cleaner.

The rename has to cover more than this file. PreviewActivity has several switches and checks on the protocol name. TestActivity uses it in startDeviceSync and the RTC and beep paths. TaskRunnable mirrors this sync pass, including the attribute load. SettingsTestBase.previewSync calls both methods. The method declarations on the stream protocol type and its implementations, and on the camera device class, also need renaming. The further changed files probably contain those, but I still need to check that no caller is missed. The main edge case is the returned strings. They are persisted under "current_device" and matched against literals, so each implementation must return exactly the same text as before, or stored preferences and switch branches would silently stop matching. The return convention of the attribute load also has to stay the same: 0 means success and anything else means failure.

A test should pin that each protocol implementation's getProtocolName still returns its exact family string. It should also pin that loadDeviceAttr returns 0 and leaves deviceAttr with the version code, package name and model that the sync pass reads. previewSync already exercises both calls and branches on the HimDvr, eeasytechDvr and nortano names, so keeping it passing under the new names covers most of this.